Under Robolectric, a test can start up already signed in, or act on the wrong app state. Work left running by an earlier test, such as the registration check's load after a sign-in, re-creates the session and runtime singletons with that earlier test's Application. Each test should start as a fresh process would, with singletons bound to its own Application.

Today the test host clears the static `instance` field of DriverSession and DriverRuntime by reflection, and it stops there. The next caller of `get()` is supposed to rebuild each singleton. Robolectric keeps statics between tests, though, and background work from the previous test can still be running. If that work reaches `get(context)` after the field is cleared, it rebuilds the singleton with its own stale Application. That Application's preferences still hold the earlier sign-in, so the new test inherits it.

My fix clears the field and then calls `get(Context)` right away with this test's `app`, all inside `synchronized (type)`. The comment describes that class lock as the one `get()` takes. I still need to confirm that `get` is a static synchronized method on the class, because otherwise the lock gives no protection. Clearing the field alone leaves a window open, and binding at once under the lock closes it. A test that signs in and then launches a new test case should pin down that the new test starts signed out.